The gallery and simple browser tests each carry their own full copy of two scenarios: the menu's More item opening the publisher's apps in the market, and the exit dialog, where Back asks first and Yes opens this app's store page and closes, while menu Exit asks the same and No just closes. The copies have already started to drift. The simple test checks the store intent's action and the gallery test does not. Both screens should be held to the same behaviour through a single definition of each scenario, so that a future fix applies to both.

Right now MainGalleryActivityTest and MainSimpleActivityTest each spell out the More and exit-dialog flows inline. They use AppFlow.chooseMenuItem, ShadowAlertDialog, a back KeyEvent, AppFlow.idle and AppFlow.start to relaunch from the activity's intent. The bodies are nearly identical, but the gallery version only checks the data string of the store intent after Yes, while the simple version also asserts Intent.ACTION_VIEW. That gap is the real problem. Two copies of one behavioural spec let one screen go weaker without anyone noticing.

AppFlow is already the shared helper class both tests lean on, so I'm putting two static methods there: assertMoreViewsTheMarket(Activity) and assertExitDialog(Activity). Each takes an already opened browser, so the callers just pass AppFlow.openGallery(0) or AppFlow.openSimple(). I could have used an abstract base test class with the tests in it. I'm not doing that because the rest of each class is screen-specific, and the helper-method style matches what AppFlow already does. For the exit helper I'm using the stricter simple-screen version, ACTION_VIEW plus the exact "market://details?id=obmevex.wallpaper.japan4" data string, so the gallery test gains that check. I'm swapping assertEquals(null, …) for assertNull. Both tests relaunch with start(browser.getIntent()) before choosing menu item 4, so that part carries over unchanged. One detail to watch is that the helper reassigns its parameter to the relaunched activity, which is fine since the caller doesn't use it afterward.

AppFlow needs static imports for assertEquals, assertFalse, assertNull and assertTrue. It also needs the AlertDialog, KeyEvent and ShadowAlertDialog imports. With the static import in place, the existing colour-comparison helper can drop its fully qualified org.junit.Assert.assertTrue. In both test classes I'll remove the now-unused AlertDialog, KeyEvent and ShadowAlertDialog imports. The gallery test also loses Intent, while the simple test still needs Intent elsewhere. Both test methods keep their names, so the test reports look the same.